The tests still hand JSONUtil request addresses that use the plain-http scheme, even though the app's backend calls are moving to https. The tests should use https addresses too, so they go through the same code path the app now takes.

Today, aFailedRequestGivesNullAndDetailsAnEmptyObject checks three things: connectionForResult returns null, getStore returns null, and getOneShop returns a shop whose getShop_id is null, each for an http address that should fail. The other job tests build their fixtures the same way: shop rows from getStore, SKUs from getSku, outfits from getDapei, items from getLoving, and an image prefix. Those addresses probably key into the backend replacement that BackendTestCase sets up. If the app now requests https addresses and the replacement matches on the full address, an http fixture would miss every time, or it would exercise a path the app no longer uses.

So I change only the scheme in each test address and leave the hosts, ports, paths and queries as they are. Rewriting the addresses inside JSONUtil would hide the mismatch rather than fix it. I still need to check that the replacement and the image prefix are registered under https. The failure test should still pin down null results, and a null shop id, for addresses that cannot be served.